Several player listener and analytics files import types under misleading aliases. `videosource.MediaSourceInfo` is aliased as `PlaybackPosition` or `PlayerPosition`, and elsewhere `playerapi.FormatWrapper` is aliased as `MediaSourceInfo`. Readers can't tell which type a signature really uses. Imports and signatures should name each type by its real name.

In `ReefEventSender`, `sendDiscontinuity` takes a `position` typed `PlaybackPosition`, which is only an import alias for `videosource.MediaSourceInfo`. The alias suggests a dedicated position type that doesn't exist. Worse, one player class aliases `playerapi.FormatWrapper` as `MediaSourceInfo`, so the same name means different things in different files. A reader comparing `SubjectPlaybackListener`, `ReefPlaybackListener` and that player class could easily assume the types match when they don't. I drop the `as` aliases and use the real names everywhere: `MediaSourceInfo` for the videosource type and `FormatWrapper` for the playerapi one.

I'm not adding a typealias or a wrapper type. That would just hide the mismatch again. The `PlayerTypes as VideoTypeResolver` alias goes too, for the same reason. I leave `VideoSource as PlayerSource` alone for now. Since this only renames, nothing changes at runtime or in signatures. Compiling is the real test, plus a grep to confirm no stale alias references remain in the other files that probably use them.